The `Event` wrapper and the analytics logging helper are imported from a different package in almost every file, for example `com.example.toolkit.lifecycle.event`, `app.common.event` and `core.ui.event`. This file should use the same shared `Event` type and logging helper as the rest of the app, so the codebase has one source for each.

This view model in `app.dalladex` currently takes `Event` from `com.example.toolkit.lifecycle.event`. Sibling files pull `Event` from many other places, and they get `logEvent` from `app.stitch`, `app.util` or `app.extensions`. The other files are moving to `app.mobile.common.core.event` for `Event`, `trigger` and `setFrom`, and to `app.BindingAdapters.logEvent` for analytics. For this file that means swapping the `Event` import and adding the `logEvent` import. The other dalladex listener already switches `trigger` to the same package, so keeping this file on the toolkit package would leave a mismatch inside the package.

I am only repointing imports, not adding typealiases or shims. Aliases would keep the scattered packages alive. The risk is in behaviour: the shared `Event` probably has the same one-shot semantics, but that still needs checking. In particular I need to confirm that `getContentIfNotHandled`-style consumption and the `LiveData<Event<...>>` observers in the fragment still compile. A compile of the module, plus a test that an emitted event is consumed once, would pin this down.